In the map navigation controller, the layout params for the search list button's container are named `rightPaddingParams1`. The name says nothing about what they position and reads like a numbered copy. The variable should be renamed so the layout code is easier to follow, with the on-screen layout left exactly as it is.

The block builds a `RelativeLayout.LayoutParams` that is `leftRightButtonWidth` wide and 60 tall. It sets `alignWithParent`, pins it with `ALIGN_PARENT_RIGHT` and centers it with `CENTER_VERTICAL`. It then adds a `LinearLayout` holding `searchListButton` with those params. The comment above already explains that these params are kept separate because the list button needs the full 30% width rather than the 60 px routing-button slot. The name `rightPaddingParams1` hides that and suggests a padding variant. I'll rename it to `listButtonParams` to match the comment's intent.

This is a pure rename inside one method, so the declaration and the later `addView(ll, ...)` call both change, and nothing else should reference this local. I won't merge it with any other right-aligned params, because the comment states the widths differ. Behavior stays the same, so no new test is needed. A quick check that the list button still sits right-aligned at 30% width is enough.